The manual recording screen's start time defaults to the moment its companion object first loads, not the moment it is read. If nothing has set it yet, callers get a stale timestamp. When no start time has been set, they should get the current time.

Right now the companion object in ManualActivity initialises startTime with System.currentTimeMillis() at declaration. That value is captured once, when the companion is first touched. After that, getStartTime() keeps returning that fixed moment until something assigns a new value. If the screen is opened much later than the class was loaded, or reopened without a reset, the default start time is stale. Any duration or timestamp computed from it will be off.

I plan to make the field default to 0, meaning "unset". getStartTime() then returns the stored value only when it is greater than 0 and otherwise falls back to the current time at the moment of the call. That keeps the public contract the same, so callers still always get a usable timestamp.

I also want to check whatever setter or reset exists. If a reset writes a fresh currentTimeMillis, it may now be better to write 0. A test should pin down two cases: reading with nothing set returns roughly the current time and not a load-time value, and an explicitly set value comes back unchanged.